Drawing notes are saved at a different moment from text notes. The drawing note writes its pages when the note frame asks for a save, not when the user presses save in the note menu. Drawn pages should be saved on that menu save, the same way the text note is, so both kinds of note behave alike.

Today DrawingNoteFragment observes frameNoteViewModel.getSaveEvent() and calls saveAllPages() whenever that event fires. That is the frame's general save request, so drawn pages are not tied to the note menu's save action the way the text note probably is. I want the drawing note to follow the same trigger as the text note, so I switch the observer to frameNoteViewModel.getDrawingEvent(). I am not adding menu handling inside the fragment, because the view model already carries the events. The save still writes every page that has strokes, and pages are still loaded lazily through pageIndexLive and showPage. The class comment should say that saving now happens on the menu's save.

I still need to check that getDrawingEvent is fired by the menu's save while the drawing note is active. I also need to confirm nothing else relies on the drawing note reacting to getSaveEvent. A test should pin down that firing the drawing event saves all drawn pages, and that the plain save event no longer does.